The yokai ability classes, VenomCoatingAbility among them, wrap each single description line in an explicit raw `Pair[]` array when registering description text. That is noisy, needs an extra import, and produces raw-type warnings. The aim is to pass the pair directly, as the varargs call allows, with no change in behaviour.

Right now VenomCoatingAbility builds its DESCRIPTION by calling AbilityHelper.registerDescriptionText with a hand-made `new Pair[]{ ImmutablePair.of(...) }` that holds a single element. The extra parentheses and the raw Pair array exist only to carry one line. Judging by the sibling calls, the parameter is probably a varargs of pairs, so a single ImmutablePair can go straight in. The compiler builds the array itself, and the registered text and its order do not change.

Once the array literal is gone, the Pair import in this file is unused, so I drop it. ImmutablePair stays, since it is still used. The same cleanup applies to the other yokai abilities that follow this pattern, such as TalonGrab, Hurricane, RageBeam and the Itsumade points.

No new test is needed, because the result should be identical. The thing to check is that the description tooltip still shows the same single line after the change.